On the small-home detail screen, a custom background photo never appears. When one is set, the header is still filled with a blurred copy of the home photo. Separately, tapping the home photo or the cancel-application button before the home info has loaded crashes the screen, because the loaded data is still empty. The header should show the blurred background photo whenever one exists. Both taps should do nothing, rather than crash, until the info request has succeeded.

In initData, the header background follows a two-level branch. When getBackgroundPhoto() is null, it blurs the bundled icon_default_1 if there is no home photo, and otherwise loads and blurs the home photo. When getBackgroundPhoto() is non-null, the else branch still hands result.getHomePhoto() to Glide. So a configured background photo is never fetched. The comment above the branch describes the same wrong picture: it says the default icon applies only when there is no home photo, and that the home photo otherwise fills the view. I'll point that Glide load at getBackgroundPhoto() and rewrite the comment to match the real three-way fallback: background photo, then home photo, then default icon. The ImageViewTarget blur logic that follows appears to be the same for both paths, so it can stay as it is.

The crash comes from result being a field that, as the existing comment says, stays null until the info request succeeds with result 0. The ivHomePhoto case calls result.getHomePhoto() and the tvCancel case calls result.getHomeName() without checking for null. A user can tap either view before the response arrives, or after a failed request. The simplest fix is a null guard in each case so the tap is ignored. I'll leave the CatUtil.event call on tvCancel outside the guard so the tracking event still fires. The comment also names the apply handler as a reader of result; that path probably needs a similar guard, but I still need to check it.

Tests should cover three things. With a non-null background photo, Glide should receive that URL. With a null background photo, the home photo or the default icon should be used as before. Clicking either view while result is null should not throw.